After the cart page is opened from a product's details screen and then closed, the cart tab in the main screen stops behaving correctly. Tapping its edit button no longer reveals the options row for its items. Each cart screen should keep and act on its own list, dialog and views, however many are open.

The cart fragment keeps its adapter selva, the dialog views pircle, stock, tv_commit and progressBar, and cartinfo, activity and maps in static fields. Static means one value is shared by every instance. When the details screen opens a second cart page inside a SimpleBackActivity, that instance loads and overwrites selva. The tab's fragment then probably toggles edit mode on the other page's adapter, which is gone once that activity is destroyed, so ll_canshu in the tab never becomes visible. The fix is to make all of these plain instance fields rather than trying to restore them when the second page closes. Restoring would still leave the two live pages fighting over one set of fields.

There is a second shared path. Each instance registers a receiver for "Page3refresh", so both would react to one broadcast and fire requests for a dialog they do not own. I will guard the receiver so it acts only when this instance's goodsParamsDialog is non-null and showing. The test needs an item loaded in the tab. It should open the details cart page, wait for that page to list the item, and destroy it. Then it should tap tv_edit on the tab and assert that ll_canshu is visible.